When user permissions are saved, a fresh database insert statement is compiled for every permission entry and never released, so statements pile up with each save. Each statement should be released once its insert finishes, even when binding or inserting throws, to avoid resource leaks.

Inside the loop that writes rows into UserPower, each pass compiles a new ArbDbStatement through AppContext.getDatabase().compileStatement, binds the ten columns (number, a new GUID, keyName, the View/Add/Modified/Delete/Browse IDs, ParentGUID and AppContext.currentUserGuid), and calls executeInsert. Nothing ever closes that statement. A large permission list therefore leaves many open statements behind. If a bind or the insert throws, the outer catch (Exception e) takes over, and that statement is leaked too.

I will wrap the binds and executeInsert in try/finally and call stmtUpdate.close() in the finally block. The exception still reaches the existing outer catch as it does today. Compiling one statement outside the loop and reusing it would be cheaper. But it changes how the loop is built and needs a look at whether ArbDbStatement can be rebound after executeInsert, so for now I keep the per-iteration scope. A test should save several permissions and force a failure partway through, then check that every compiled statement is closed.